Several view models and models build their paragraph row for the generic media adapter with a bare literal 5 as the row type. Readers have to guess what 5 means, and a comment even has to explain it. These sites should use a named paragraph type so their intent is clear and they stay consistent.

In FillInViewModel, the method that builds the question rows finishes by adding a CustomMediaViewAdapterData whose type is the literal 5, with an empty string, a null, and the word list. The same magic number appears in GapFillViewModel, DnDPoolIntoGapsViewModel, and the SDK's FillInModel, GapFillModel, and OrderingWordModel. In PlaceWordModel it also shows up in a comparison, data1.type == 5. Nothing ties these numbers to the paragraph view type the adapter expects, so a change on the adapter side could quietly break any of these call sites.

I will use ExtendableGenericViewParagraph.PARAGRAPH in place of 5 everywhere, and import it from the matching package. The player imports it from dswplayer.customViews.customMedia and the SDK from sdk.customView.customMedia. This only holds if PARAGRAPH equals 5 in both packages, and I still need to confirm that. The equality check in PlaceWordModel has to move too, or building and matching paragraph rows would diverge. A test should check that the paragraph row's type equals PARAGRAPH and that the adapter still renders it as a paragraph.